The quick filter row on the restaurant list draws no chips: the row is laid out but never gets any items. It also takes a cart callback it has no use for, and the chip styling relies on dedicated chip colours, an isSelected() call and a title() call that no longer fit the chip model. The caller should be able to hand the row its list of quick filter chip models and get one chip per entry, scrolling edge to edge. Chips should use the same theme colours as the survey chips, and their labels should come from each chip type's string resource.

RestaurantQuickFilter takes an onAction handler, a cartCallback of type CartCallback and a modifier. It sets up a row with Dimens.quickFilterSpacing between items and vertical centring, but nothing is ever placed inside it, so the screen shows an empty strip. QuickFilterChip picks its border and background from ColorPalette.chipSelectedBorder, chipBorder, chipSelectedBackground and chipBackground, based on model.isSelected(). It draws model.title() with AppText in ColorPalette.chipText. The chip model now exposes isSelected as a property and carries a chipType with a chipLabel resource, so the old calls probably no longer line up with it.

I keep the parameter name cartCallback so call sites stay stable, but change its type to List<QuickFilterChipModel> so the row has data to show. I use itemsIndexed rather than plain items because each chip's modifier depends on its position. Index 0 gets start padding of Dimens.paddingMedium and lastIndex gets the same amount as end padding, so the row can scroll edge to edge without padding on the row itself clipping it. An empty list simply produces no items, because itemsIndexed has no entries to call the chip lambda for.

For colours I follow the pattern the survey chips already use. A selected chip gets AppTheme.colors.primary for the border and highlight for the background. An unselected chip gets ColorPalette2.colorBorderGray and accent. Text is drawn with the material3 Text in AppTheme.colors.colorText, with the label read through stringResource(model.chipType.chipLabel). Callers of RestaurantQuickFilter still need a look so they pass the chip list instead of a cart callback.

A test should pin down the following:
- one chip is rendered per list entry, in order;
- only the first and last chips carry the outer padding;
- the selected state switches both the border and the background together;
- the label matches the chip type's resource;
- tapping a chip probably reports that same model through onAction.